Several mail write-screen tests in MailScreensTest each repeat the same seven or so lines of setup. The reply test, the refused-by-server test and the two-files-of-the-same-name test all build an intent for the fragment host activity, launch it, find the single MailWriteFragment, wait for its view and bind the layout. The copies differ only in the fragment parameters, so reading a test means skipping past boilerplate, and any change to how the screen is opened has to be made three times. The tests should state only what is specific to them while checking exactly what they check today.

Today each write-screen test opens the screen by hand. It creates an Intent for FragmentHostActivity with MbActivity.PARAMS set to FragmentHostActivity.Params.MailWrite wrapping a MailWriteFragment.Params. It builds and sets up the activity with Robolectric and takes the single MailWriteFragment from the support fragment manager. It then calls idleUntil on isViewLazilyCreated and binds HomeMailWriteFragmentBinding to the view with id root. The reply test, the SMTP-stopped test and the duplicate-filename test each carry a copy. Only the Params argument changes between them: Reply mode with the original message id in one, a plain new mail for the account in the other two.

I want a private helper in the test class that takes the Params and returns the fragment and the binding together. A Pair lets callers destructure into val (fragment, binding), which keeps each test body almost unchanged below the setup. A small data class would be more explicit, but it adds a type for two values. Returning only the binding would lose the fragment, and the reply and send tests need it: the send test calls fragment.iconRight().onClickListener(). The helper waits for the view before binding, so callers keep the guarantee that the view exists when they touch binding fields. A short KDoc on the helper says it opens the write screen for the given params.

The duplicate-filename test also used the activity directly, for its cacheDir when writing the two notes.txt files. The helper does not return the activity, so that test gets it back through fragment.requireActivity(). That is the same FragmentHostActivity instance, since the fragment is attached to it. I considered returning a triple, but only one test needs the activity, and requireActivity is cheap and clear. The cacheDir it gives is the same, so the file paths do not change.

The calendar tests take the same approach for the feed rename dialog. That helper opens the calendar settings, taps the import entry and the feed, picks rename, and returns the SettingsActivity and the MaterialDialog as a pair. The test that does not need the settings activity destructures it with an underscore. Shape matches across both test classes. In the calendar file the new helper sits right after the existing KDoc for eventAction, so that comment now stands above the wrong function. I should check that and move it when I touch that file.

Edge cases are few. The single() call still fails loudly if the host ends up with zero or several write fragments, as before. The idleUntil wait is kept in the helper, so no test can skip it by accident. In the SMTP-stopped test, stopService is still called before the screen opens, because the helper is only invoked after it. The intent is built from RuntimeEnvironment.getApplication() exactly as before, so the launch context is the same.

No test gains or loses an assertion. The reply test still checks that the To field reads teacher@uni.example and the subject reads "Re: Question". The failing-send and duplicate-attachment tests run the same steps after setup. The way to verify the refactor is that the whole class passes unchanged, which shows the helper opens the screen the same way the inline code did.